The structure-locating eye items (Eyes of Lightning trim, Burning Arena, Iron SMP trim) pass SEARCH_RADIUS, which is meant as blocks, to a structure search that counts in chunks. So they search far wider than intended. The search should cover roughly SEARCH_RADIUS blocks around the player.

Right now EyesoflightningtrimItem passes SEARCH_RADIUS, 1500, directly as the radius argument of the structure search (m_223037_), next to the player position and the holder set. The search counts that radius in chunks of 16 blocks. A value of 1500 therefore reaches about 24,000 blocks instead of 1500, which probably also makes each use much more expensive. The Javadoc on the constant also reads oddly and doesn't state the unit. I'll keep SEARCH_RADIUS in blocks, because that is what the comments and the "within SEARCH_RADIUS of the player" wording assume. I'll divide by 16 at the call site instead of renaming the constant or storing a chunk count.

The same call pattern is in EyesofburningarenaItem and EyesofIronSmpTrimItem, and probably in other eye items too. They all need the same division and a comment saying the search counts chunks. Integer division drops the remainder, so 1500 becomes 93 chunks, a little under 1500 blocks. That is acceptable. A test should check that the radius handed to the locator is SEARCH_RADIUS / 16 and that a structure well beyond 1500 blocks gives "No structure found".